Java code, such as the new Robolectric host for the audio plug-in's tests, needs to read and set the audio-format values on AudioDataInfo (sampling rate, bit rate, endian, channel count and the rest) as plain fields. Today Java sees them only through Kotlin's generated getters and setters.

AudioDataInfo is a Kotlin class built from a HashMap. It holds six mutable Int properties: audioFormat, samplingRate, bitRate, endian, channelQty and valueType, with defaults of 1, 16000, 16, 1, 1 and 1. As ordinary Kotlin properties they compile to private backing fields with getX/setX accessors. Java callers therefore have to write getSamplingRate() and the like rather than reaching the field directly. I am annotating each property with @JvmField so the field itself is public on the JVM. Kotlin callers see no difference, and the defaults and the map-based constructor stay as they are.

One thing to check is that no Java code already calls these getters or setters. Those calls would stop compiling and would need to switch to field access. @JvmField also fails on properties that are open, overriding, or have custom accessors. These six are plain vars, so that should not get in the way. A test should read a format such as samplingRate and channelQty straight off an AudioDataInfo from Java and confirm the values match what the map supplied.